Several identifiers in the login code and nearby classes are misspelled, which makes them hard to search for and easy to get wrong when writing new code. The running flag reads "Runing", the keyboard-resize limit reads "THREADHOLD", and the shared user-position value in MyConstant is spelled "PERSITION". A password error code in the find-password screen and a layout JSON variable in the form parser are misspelled too. These names should be spelled correctly everywhere they appear. Behaviour must not change: the same values, comparisons and flows should stay in place. Only the spelling should differ.

At present LoginActivity guards its login thread with a boolean field named mIsRuning. It is set to true before a LoginThread starts. The message handler and the staff task's onPostExecute set it back to false. The handler sets it to true again when it hands off to startStaffTask, and it dismisses the progress dialog only when the flag is false. The keyboard resize listener compares oldh - h against HEIGHT_THREADHOLD, which is 150, to decide between SMALLER and BIGGER. The user's position is copied into the static MyConstant.PERSITION in two places: once while the login JSON is parsed, and once when the constants are refreshed from myApp.

None of these are wrong in behaviour. They are simply misspellings of "Running", "Threshold" and "Position". The one in MyConstant matters most, because it is a public static field that other code reads. A misspelled shared name keeps spreading into every caller and confuses anyone searching for "position". A Chinese comment also names the misspelled constant, so it needs to change with the field.

I am going to rename the identifiers in place rather than add correctly spelled aliases next to the old ones. A deprecated PERSITION alongside POSITION would be a trap. The MyConstant comment says these fields are not final and any code may reassign them, so two fields would drift apart as soon as one writer missed the other. A single renamed field keeps one source of truth. The private field and the private constant carry no such risk, and renaming them is purely local.

The same pass covers two other spots with the same kind of slip. In FindActivity, SET_ASSWORD_CHECK_ERROR becomes SET_PASSWORD_CHECK_ERROR. Its value stays 3, and both the publishProgress call for code "70403" and the matching switch case must be renamed together. In ParseFormJsonData, the local jsonObjLaoutInfo becomes jsonObjLayoutInfo in both the array branch and the per-type branch. Every read of "title", "is_line", "is_map", "myorder", "form" and the other keys follows it. I will leave the JSON key "is_mage" alone, odd as it looks. It is a string the server sends, not an identifier, so changing it would break parsing.

Beyond these files, every other reader or writer of MyConstant.PERSITION has to be updated, or the build fails. I still need to search the whole project for that name and fix each use. A build error is actually the useful outcome here: a missed reference cannot fail silently. I should also check for any reflection or string-based access to the field name, which is probably absent but worth a look.

Since this is a rename, a test should show that nothing moves. Login should still set and clear the running flag, so a second tap does not start a second LoginThread. The progress dialog should still close when the flag is false. The resize handler should still report SMALLER only when the height drops by more than 150. After login, MyConstant.POSITION should hold the "positiontitle" value from the user info. The find-password flow should still show its toast for code 70403. Form parsing should produce the same DiaryForm rows as before.